The AjaxSwingToolkit130 toolkit for components with no native screen depends on sun.awt.motif.MToolkit, a Motif-specific internal class. That ties the toolkit to an internal platform class that may not be present on every JDK or platform. The toolkit should build and run on JDKs without Motif support. Its desktop, keyboard-focus and robot factories should stay reachable and behave exactly as they do today.

Today AjaxSwingToolkit130 extends AjaxSwingToolkit and also names MToolkit as an interface it implements, which needs the sun.awt.motif import. When that class is missing, the toolkit cannot compile or load. I plan to drop both the import and the implements clause. I am not looking for some other internal interface to take MToolkit's place. Nothing in this class seems to need Motif behaviour, and the cursor manager is already our own AjaxSwingCursorManager. I probably also need to check whether other code casts the toolkit to MToolkit or checks for it with instanceof.

Without that type, the @Override annotations on createKeyboardFocusManagerPeer and createRobot may no longer match a supertype method, depending on what AjaxSwingToolkit and the JDK declare. So I will remove them rather than risk a compile error. I will make createDesktopPeer public so it lines up with the public factories around it and with any public declaration that callers or a supertype expect. The bodies stay as they are: the desktop factory still returns null. A test should load the toolkit on a JDK without Motif and check that the robot and focus-manager factories can be called. It should also check that createDesktopPeer can be reached and returns null.